The daily score history on the food screen drifts out of step when the day changes. After a day passes, the "yesterday" and "two days ago" entries often keep stale scores and display flags, or are labelled with the wrong date. Sometimes they are never refreshed at all. When the stored dates move forward, each older slot should take the values of the slot that held its day. If no slot held that day, it should start empty with a score of zero and not shown.

The fragment keeps three date-keyed slots in shared preferences, with keys like "today10"/"scoreToday1"/"displayToday1" and "today20"/"scoreToday2"/"displayToday2". These are compared against freshly computed date0, date1 and date2, which are probably today, yesterday and the day before. When a slot's stored date differs from its expected date, the current code asks the wrong question. For slot 2 it checks whether the stored dateStr2 equals date1, and for slot 1 whether dateStr1 equals date0. That compares the stale slot to the next-newer day. It does not check whether the neighbouring slot's stored date, dateStr1 or dateStr0, is the day this slot should now hold. When the check fails, nothing is written, so the old score, display flag and date stay behind. The slot-1 branch also writes date0 into "today10" rather than date1.

I will invert the comparisons to date2.equals(dateStr1) and date1.equals(dateStr0). I will always write the slot's own expected date, and I will add an else branch that resets the slot to 0 and false. That covers gaps of more than one day. Slot 2 must still be handled before slot 1, so it reads slot 1's values before they change. The slot-0 handling further down still needs a look for the same pattern. Tests should pin down three cases: a one-day advance shifts the values down one slot, a multi-day gap clears the slots, and "today10" ends up holding date1.